The model classes in the dataprovider package import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. Anyone reading RemoveItemsPage or its sibling models cannot tell at a glance that these are JSON field mappings, and searches for SerializedName miss them. I'd like these classes to use the plain, recognisable annotation name, with JSON behaviour staying exactly as it is.

RemoveItemsPage imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("…") on each of its ten nullable String properties. Functionally this is fine, because the alias resolves to the same annotation and Gson sees the same names. But the alias hides intent. It also sets this file apart from any code that uses the normal name, and it makes text search and review harder. The fix is to drop the alias from the import and write @SerializedName on each parameter, keeping every key string unchanged. That way serialized and deserialized JSON stay identical.

I won't rename properties or touch defaults, nullability or the mutable var data-class shape. The KDoc about equals and hashCode stays as it is. The same alias appears across many sibling models, including TrackOrder, CardDeleteRequest, Product, MessageTheme, RazorPayAPIResponse and others. So I'm converting them together, so that no b_2 import lingers and the codebase reads consistently. Some of those use the @field: use-site target. I'll keep that target exactly as written rather than normalising it, since changing where the annotation lands could alter how Gson finds it. A quick check afterward should confirm no remaining references to b_2 in the project. A round-trip test that parses a JSON object with all ten keys into RemoveItemsPage and serializes it back would pin down that the key mapping is unchanged.